Opening an unpaid order from the trips list, the card with status "Payment Pending", does not bring up a proper trip details screen. Such an order has no ticket number yet, so its details should be found by the order itself. The screen should show that order's own fares and no crew of some other ticket, and it should offer no ticket to send, change or cancel. This matters when two unpaid orders sit side by side, because each must show only its own fares.

Today the trips list stores each fare row under the trip's ticket number. If there is no ticket number, it returns before saving anything. An order left unpaid has no ticket number, so its fare breakup is never stored and the details screen has nothing to read for it. In the details activity, the crew lookup runs with an empty string when ticketNo is null. Hiding the ticket actions, the reschedule button and the cancel button happens only on the menu's cancel-screen path, not for a trip that simply cannot be acted on.

I will key the fare rows by order id in saveFareDetails. Ticket numbers are still set on each row, and crew stays keyed by ticket, since crew belong to a ticket. In the activity I will skip the crew lookup when there is no ticket number. The hiding of the three action controls should come from the trip's state rather than from the cancel-screen branch. I also want the cancel answer's ticket built as an ABTripDetail, the same shape the trips answer produces, so one code path drives both screens. The activity keeps its own fare list for that case. Reading the other files, the details screen probably derives fares, passengers and actions from one model, which I still need to check.

The test books two unpaid orders on the same day: one with seat 9 and a second with seats 10 and 11. It opens each from the fourth page. For each, it checks that the title is "Transaction Details", that "Booking ID" shows that order, that the fares are its own (₹577.50 and ₹1155 in total), that no "State Road Transport crew" appears, and that none of the three action views is shown.